The scale integration on the Android side only handles UART ports. Cashiers using a scale connected through a USB adapter cannot choose it from the Flutter app. We want two things. Dart should be able to ask for the USB adapters the scale SDK can open, and then connect one of them by its index in that list. Status, error and weight reports should keep reaching Dart on the UI thread, tagged with the slot they belong to.

ConnectTask currently holds a ScaleConnection session. In mode 0 it takes the static lock and sets printing. In its finally block it clears busy and unlocks, so a failed connect does not block later reconnects. Mode 1 reports a missing port through listener.onScaleError. The default mode logs "Device Found" and posts a UiUpdateTask with code 1 to MainActivity. The controller is being reshaped into DisplayController, which will also drive a USB connect task. That means every task referring to ScaleConnection needs retyping: OpenTask, ScalerCallback, ReadIdTask, and this one. I'll keep the field names, the mode semantics and the lock-then-finally discipline exactly as they are. The new USB connect follows the same pattern, and ReadIdTask's tryLock relies on every connect holding the same static lock.

The UI side moves to the notifier classes that UiCallbacks already posts through. So the "Device Found" report switches from UiUpdateTask to AclasEventNotifier, with the same activity, slot, port and code 1. Status uses code 0 and errors use code 2, so code 1 has to stay meaning "found". The cast of callbacks.activity to MainActivity stays, and it still throws for any other activity. A test should check a few things. Busy is cleared and the lock is released when mode 0 throws. Mode 1 delivers "Port X missing" for the session's screenId. The default mode posts a code-1 event carrying the port for the right slot.